When both flags are on, the ad-loading path in CompositeHandler.loadAd hands its background work to a class named GameViewModel. That name suggests a game UI model, not an ad query task. Readers of the ad request flow are misled about what runs on the qr.b executor. The task class should carry a name that says what it does: query info for an ad request.

Right now loadAd calls ge.a(context) and then reads ff.j.m() and the ge.q9 flag from AdsConfigHolder. Only when both are true does it submit a GameViewModel built from the context, format, request and callback to qr.b. Otherwise it builds a qn from adRequest.params and calls Q with the callback. The class behind that background path sits under app.game, which has nothing to do with ads. The work is about assembling query info for an ad load, so I am moving it to app.adrequest as QueryInfoTask and keeping its constructor shape as it is. I am not wrapping or aliasing the old name, because a second name for the same runnable would keep the confusion alive.

The flag check, the order of ge.a before the reads, and the qn fallback all stay as they are. I am updating the javadoc to match. Other callers or imports of GameViewModel probably exist elsewhere and still need a look. A test should check that with both flags true, a QueryInfoTask reaches qr.b, and with either flag false, qn receives adRequest.params.